The background sync has several small bugs that together lose or corrupt data. The progress notification shows only a title and a spinner, with no text. The program-question import commits even when it fails partway. A sync run where the survey section never loads wipes every stored survey and its questions. Chat messages read locally are not marked read when more than one is queued. A meet extension whose meet is gone is deleted but then still sent, which can crash. Each of these should do what the code clearly intends.

The notification is the simplest one. Where it builds the "load in progress" notification, the code calls mContext.getString(R.string.notify_load_in_progress) and throws the result away. The string was clearly meant for builder.setContentText, so I pass it there. Nothing else about the notification changes.

In the program-question import, setTransactionSuccessful sits in the finally block next to endTransaction. That means the transaction commits even when the catch runs, so half-inserted rows stay in the database. I move the success call to the end of the try block, after the last yieldIfContendedSafely. A failure now rolls back, and endTransaction stays in finally. The catch still only prints the stack trace, which is acceptable because the next sync retries.

The survey cleanup is the worst bug. After the main transaction ends, the code reads every id from the Surveys table and deletes any id that is not in surveyIds, together with its questions. The existing comment even says that a run which inserted no survey removes them all. That is right when the server really sends an empty survey list. It is wrong when an exception hits before the survey section is processed, or when that section is never reached, because the empty set then wipes valid local data. I add a surveysLoaded flag and set it right after the survey record loop finishes, then return before the cleanup transaction if it is still false. An empty but successfully processed list still clears local surveys, and I reword the comment to say so. The early return skips everything after the cleanup in this method, so I still need to check that nothing placed after it has to run every time. If something does, I should guard only the delete block instead.

In the chat code, the update that marks ChatMsg rows read builds its clause as id IN ('...') around _ids. _ids is probably a comma-joined list of numeric ids, so the quotes turn the whole list into one string literal. That matches at most a single id, so any batch of more than one message is silently left unread, even though the companion delete from ChatMsgRead uses the unquoted form. I drop the quotes to match. If _ids could ever be empty, the IN clause would be invalid SQL, so I should confirm that the code around it only reaches this point with ids present.

For meet extensions, when temp_meet is null or its meetId is not positive, the code deletes the ManagerMeetsExt row but then falls through to sendMeetExt, reading temp_meet.expoId and temp_meet.meetId. With a null temp_meet that throws. With a non-positive id it sends an extension tied to a meet the server cannot know. Adding continue after the delete skips the send. Tests should cover these cases: a thrown exception in the program-question import leaves no partial rows; a run that fails before surveys keeps the stored surveys, while an empty survey section clears them; several queued read ids all get marked read; and an orphaned meet extension is deleted and never sent.